The chat panel stops compiling once the UI factory's fixed-height helper is brought in line with the project-wide renaming of UI and state types. The chat overlay's input row needs to keep building, still padded and 44 high.

ChatPanel builds its overlay from a list box and an input row. The input row is the padded input wrapped by UiFactory.fixedHeight(44, ...), and its result is stored in a local declared as FixedHeightBox. That local then goes into a BoxLayoutPanel with inputFrame. The same renaming pass changes other factory return types, such as createPaddingBox, createCenterMiddleBox and createGlyphShape. fixedHeight probably now returns SizeLimitedWrapper, so the old declared type no longer matches.

The smallest fix is to declare inputBox as SizeLimitedWrapper. The arguments stay the same, and so does the way the box is passed into BoxLayoutPanel and PatternLayout. I won't widen the local to Content or add a cast, because the explicit type matches how the other call sites are being updated. I still need to check that BoxLayoutPanel accepts the new type. I also need to search for other callers of fixedHeight that declare the old type. There is no behaviour to test beyond a clean compile and the input row still rendering at a fixed 44 height below the stretching list.